The two abstract `invalidateLayers` overloads in `AbstractChangeLayerManager` name their debug-string parameter `didingChangeDebugString`, which is a garbled name that says nothing useful. The Javadoc repeats it. It should read clearly as the description of the change that causes the invalidation, so implementers and callers understand the API.

Both abstract `invalidateLayers` overloads take a `String` described in the Javadoc as "a string describing the change that caused the invalidation". The parameter name `didingChangeDebugString` is unclear and matches neither that description nor the method's purpose. The Javadoc `@param` tag uses the same odd name, so the documentation is no clearer. I will rename the parameter to `invalidatingChangeDebugString` in both overloads and in the `@param` tag. The tag has to follow, or it stops matching the parameter and the docs go out of sync.

Java parameter names are not part of the signature. Subclasses that override these methods keep compiling with whatever names they use, and callers are unaffected. Overrides in subclasses may still carry the old name, so those are probably worth a look for consistency, but nothing requires it. The types and order stay the same, including the trailing `int worldTickInvalidatedAt` on the second overload, so behaviour is unchanged. A test only needs to confirm the project still compiles and the Javadoc builds without parameter-name warnings.